The flight status tracking screen no longer compiles against the shared recycler and reference-data code. Those libraries changed in three ways. The ViewBindingDelegate binding hook now takes the binding as its receiver. City lookup by airport code now returns a nullable name. The presenter's track-loading entry point is different. The screen needs to build again. Its header and footer still have to show the departure and arrival city names. A missing name should show as empty text, not as a crash or "null".

Right now the activity overrides `bindBinding(binding, holder)` for both the header and the footer delegates, and each body is written as `with(binding)`. It fills `departureCity` and `arrivalCity` from `ReferenceDataFacade.getDisplayName`, and `onPresenterCreated` calls `presenter.loadTrack(map)`. Other places have already moved to the new shape. `FooterHolder` on the home travel screen is now an extension on the binding type. The map view calls `getCityNameByPar`. So this activity is one of the callers left behind. I change both overrides to `LayoutE…Binding.bindBinding(holder)` and switch the bodies to `with(this)`. That keeps the existing references, `tvItemFlightTrack`, `departureCity`, `checkEmpty` and `list`, working without edits.

For the city names I use `getCityNameByPar(org) ?: ""`, and the same for `dst`. The fallback to an empty string matters because both fields feed `.text` on the header and footer. The comment in that method says the two fields must be set before the summary loads, and I keep that ordering. `onPresenterCreated` already runs with the presenter as its receiver, so I call `loadTrackInfo(map)` directly. I should confirm that `loadTrackInfo` exists on `EFlightStatusTrackPresenter` and takes the same map. The track adapter now uses `Map<String, Any?>`, which matches the `list` type passed to the footer. A test should check that an unknown org or dst code gives empty header and footer text. It should also check that the header still appears only when state is "5".